The study buddy screen and the wellbeing check-in do not build, because they call composable APIs such as LocalContext.current and remember without being composables. Both screens should compile and render as normal Compose UI so users can reach the simulation and the check-in.

StudyBuddyScreen and WellbeingCheckIn are plain functions, yet the first thing each does is read LocalContext.current and call remember to get an LlmClient instance. Those calls are only allowed inside a composable context, so the Compose compiler plugin rejects both functions. The rest of each body probably uses more remember and mutableStateOf state and Scaffold or OutlinedTextField UI, which needs the same context. Callers very likely already invoke these from composable code, such as a navigation host, so the missing annotation is the only gap. The file imports CurrentComposer, but that is not the way to fix this.

The right fix is to mark both functions @Composable and import androidx.compose.runtime.Composable. Wrapping the bodies in some other construct, or passing the context in from the caller, would not help, because remember still needs composition. Their signatures stay the same, so no caller changes. I should still check whether any other function in the file has the same gap. A Compose UI test should pin down that each screen renders and that onBack fires.